The speed chooser panel is hard to read because its names do not match what they hold. The field holding the captured video info is named as if it were playback state. The local copies of that info are called `currentLifecycle` and `lastState`. The two list spacing decorations are called `listener` and `onTimeRatioChange`. Anyone reading `applySpeed` or `onReset` can easily mistake a video info for a lifecycle object, which sits right beside `lifecycleOwner`. The names should say what each value is, so the panel is easier to follow and maintain. Behaviour must stay exactly as it is.

When the panel is set up, it stores `getPlayerController().currentVideoInfo()` in a public field, `playbackState`. The same setup later sets that field back to null. `applySpeed` copies the field into a local named `currentLifecycle`. If that local is non-null, it launches `ProcessVideoKt.processVideo` on the lifecycle's coroutine scope with that info. `onReset` reads the same field into `original`, hides the crop panel, and switches the player back to that video. The submit path fetches the current video info into a local called `lastState` and rebinds `framePreviewSeekBar` only when the result is non-null. In the list setup, a `SpacingItemDecoration2` is held in a variable named `listener`. A `SpacingItemDecoration` is held in `onTimeRatioChange`, and the second is assigned to the first's `listener` field before the decoration is added to `rvTimeList`.

None of this is broken. The names are simply wrong about their contents. Every one of these values apart from the two decorations is a `VideoInfo`, and nothing here is a lifecycle or a playback state. `currentLifecycle` is the worst case, because it sits on the same line as `this.lifecycleOwner.getLifecycle()`. The decoration wiring then reads as `listener.listener = onTimeRatioChange`, which hides that one decoration is being attached to another. The fix is to name each value after its type and role. The field and the locals in `applySpeed` and the submit path become `videoInfo`. The two decorations become `itemDecoration` and `spacingDecoration`.

I am keeping `original` in `onReset`. That name already carries meaning, since it is the video the panel opened on, and the comment there relies on it. I am also not touching types, method signatures or the order of statements. Restructuring how the info is captured and cleared could change behaviour, and that is not the goal here.

One subtle point is that the local in `applySpeed` will share the field's name. That is fine because the field is read explicitly through `this.videoInfo`. It also matters that the lambda passed to `BuildersKt.launch` keeps capturing the local rather than the field. The field is probably nulled at other times, and the coroutine must use the snapshot taken when the null check passed. Shadowing the field keeps that snapshot intact, since the lambda refers to the unqualified name, which resolves to the effectively final local.

The field is public, so other code could refer to `playbackState` by name. I still need to search the project for any readers or writers and update them in the same change, or renaming it would break the build. Nothing else is expected to change, so there are probably none, but I will confirm before relying on that. The `SpacingItemDecoration2.listener` field keeps its name, because only the local variables around it are renamed.

Since this is purely a rename, tests should pin down that behaviour is unchanged. `applySpeed` should start no work when the captured info is null. It should pass the captured info and the save-button selection to `processVideo` when the info is present. `onReset` should switch back to the initially captured video. The submit path should rebind the preview seek bar only when the player reports video info. The decoration attached to `rvTimeList` should still carry the spacing decoration as its listener.